The user info card dialog no longer builds. The APIs it depends on have been renamed across modules: the presenter, the avatar view, the card extension contract and the base dialog fragment. The card still calls the old names and still overrides lifecycle and follow-state hooks that its parents no longer declare.

The card should compile against the current APIs and behave exactly as before. Tapping the avatar or the detail area should open the user's page, and the action buttons should keep their current visibility rules. Nothing else about the card should change for users.

Right now the card wires both the avatar (`ivUserIcon`) and the `vNavToUserDetail` area to `mPresenter.openHomePage()`. It draws the avatar with `setAvatarWithFrame`. It builds `FamilyHallCardExt` from the fragment's nullable `context`. It reads the button bitmask from `getCardStrategy().getPriority(user)`. It guards the delayed reveal with `isViewValid()`, and it marks `onPauseView`, `onResumeView` and `setFollowState` as `override`. The surrounding modules have moved on, so each of these is now a compile error rather than a behaviour bug. The extension contract is a clear case: providers such as `ReportExtProvider` now implement `getOrder` and `createView` instead of `getPriority` and `createExtView`.

I'll follow the renames rather than add shims or keep the old names alive. The other modules are already switching, for example `IUserService` to `UserModuleProvider` and `showReportDialog` to `reportCustom`, so adapters would only leave two vocabularies side by side. Concretely, the card will call `openUserInfo` on the presenter, `setAvatar` on the avatar view, `getOrder` on the strategy and `isAttached()` for the guard. I still need to confirm that `setAvatar` keeps the same `(icon, frame)` meaning. For the three hooks, the base class or view interface probably no longer declares them. I'll drop `override` and keep them as plain functions. Before that, I need to check whether the presenter still calls `setFollowState` through the `UserCardView` type. If it does, the method has to stay reachable through whatever type the presenter holds, not only exist on the fragment.

`requireContext()` is needed because `FamilyHallCardExt` probably takes a non-null `Context` now. It throws when the fragment is detached. That is acceptable only if `getCardStrategy()` runs while the dialog is attached, which its lazy `isInitialized` check suggests but I should confirm for sources 1 and 8. The delayed reveal runs in `GlobalScope` after a one-second delay. It must still skip touching the view when the fragment has gone away, and `view?.visibility` stays null-safe as a second guard.

The bitmask semantics must not move: 1 follow, 2 gift, 4 chat, 8 more actions. `isSelf` forces 0, and gift stays hidden while `isInGame()` is true. Only the method that supplies the value is renamed. Every other `UserCardExt` implementation, such as `RoomUserCardExtProvider`, has to carry the same renames, or the strategy `when` will not compile.

A test should pin down that both the avatar and the detail area trigger the presenter's user-info navigation. It should check that a strategy returning 6 shows gift and chat but hides follow and more actions. It should check that viewing yourself hides all four, and that gift stays hidden in game even when its bit is set. It should also check that the one-second reveal does nothing once the dialog is detached.